On the "good at trade" screen, typing a custom trade whose name matches an existing entry always marks that entry selected, even when three trades are already chosen. The selection count is also not updated, so the three-choice limit can be exceeded and the counter goes out of step. Matching an existing entry should obey the same limit and warning. Separately, the current tag content should survive the activity being recreated.

In checkTradeCustom, curContent is the input with every space stripped. It is compared against each entry's getRegister_profession(), and on a match the entry gets setChecked(true) and the method returns false so no duplicate is added. That path never looks at or changes count, which is the field the rest of the screen probably uses to enforce the three-trade cap. So a user can go past three picks this way, and count no longer matches the real number of checked entries. I'll guard the match: if the entry is already checked, do nothing, so count isn't bumped twice. Otherwise, if count >= 3, show the existing good_at_trade_only_choose_three_text toast and leave the entry alone. If neither applies, check it and increment count. The method still returns false in every match case, because the name isn't new.

I'm also saving tagContent in onSaveInstanceState so it isn't lost on recreation. Whether it is read back from the saved bundle when the activity is created still needs a look. Tests should cover three cases: a match on an unchecked entry with count below three (checked, count up by one), a match at count three (toast shown, state unchanged), and a match on an already-checked entry (count unchanged).